Several comments in the scan-QR-code fragment point to methods by short, unclear names like c() and N(). Readers cannot tell which lifecycle callback is meant. The comments should name the real methods (onCreate, onPause), so the notes on camera ownership and walk-in handling are useful.

Two comments in this fragment refer to methods that have no clear meaning. The one above the CameraPreview construction says the camera is the one opened in c() and is null if opening failed. The one in openWalkInRegistration says walkInPending is set before the transaction so the check in N() sees it and keeps the camera. Going by how the fragment is laid out, c() is probably onCreate(), where the camera gets opened, and N() is probably onPause(), which reads walkInPending. I'll confirm both against the method bodies before rewording. The same kind of cleanup is happening in other fragments, swapping c(), O(), a() and C() for onCreate(), onResume(), onCreateView() and isAdded().

Only the comment text changes, so behaviour stays the same and there is nothing to test. What matters is that each new name really matches the method being described. For example, onPause() must be the method that checks walkInPending before the camera is released.